The card-removal helper in the quick-chip ICC refund workflow has the numbered name detectCardRemoval4. The sibling charge workflows use the same odd numbering. The numbers carry no meaning and make the workflows harder to read and compare. The helper should have a plain, consistent name, with no change in behaviour.

In PaymentQuickChipIccRefundWorkflow, the status-code prompt's onOperationSuccess callback calls a private method, detectCardRemoval4. That method asks the accessory's card processing module to detect card removal through a CardProcessingRemoveCardListener. The "4" suffix means nothing. It probably exists only so the name does not clash in a shared namespace, but the method is private to this class, so the plain name detectCardRemoval works. It does share its name with the module method it calls. That is harmless because that call is made on the module object, not on this class. PaymentIccChargeWorkflow (detectCardRemoval2) and PaymentQuickChipIccChargeWorkflow (detectCardRemoval3) get the same rename, so all three classes read alike.

I am only renaming. I will not pull the helpers into PaymentWorkflow, because their bodies differ. The ICC charge version updates the workflow state and returns early when no card is present. The quick-chip ones call the module directly. So I change the declaration and its single call site in each class, and I still need to search for any other callers. Existing tests should pass unchanged. The key thing to confirm is that card removal is still detected after the status prompt succeeds.